Every fragment that refreshes after a data sync registers its receiver with its own hand-typed copy of the "com.talrenix.treadclimber.android.SYNCFINISHED" action string. A typo or rename in any one copy would quietly stop that screen from refreshing. All listeners should share one definition of the action name.

In LastWorkoutGenericFragment, the receiver registration builds its IntentFilter from the literal "com.talrenix.treadclimber.android.SYNCFINISHED". The same literal is repeated in the other dashboard, journal and achievements fragments. Nothing ties these copies to each other or to the code that sends the sync-finished broadcast. If one copy drifts, LocalBroadcastManager just never delivers to that receiver, and nothing fails. I'm moving the action into a SYNC_FINISHED field on the existing util Constants class and pointing every registration at it. A new class or a per-fragment private constant would only recreate the scattering.

The value has to stay byte-for-byte the same, because whatever currently sends the sync-finished broadcast probably still uses the literal. That sender also needs a look and should switch to the constant. Here the change is just one import plus the filter argument. A test should send a broadcast with Constants.SYNC_FINISHED and check that each fragment's receiver runs its reload.